Tapping the flash button while the front camera is open, on a camera with no flash, crashes the capture screen. Denying the camera permission also crashes it as the activity closes. The tap should leave the flash off and report it as off, and a denied permission should just close the screen cleanly.

In switchFlashLight, CameraPreview reads the camera parameters and calls equals on getFlashMode() right away. A front camera without a flash has a null flash mode, so the tap throws a NullPointerException. The flash button probably only checks that the device has FEATURE_CAMERA_FLASH at all, not whether the open camera has one. That is why it can be tapped on the front camera. I want the method to return false and leave the parameters alone when the mode is null. Calling setParameters with a torch mode the camera doesn't support would likely fail or be ignored. Treating null as "no flash, off" matches what the method already returns when there is no camera.

CameraActivity has a separate crash. Its onDestroy calls mCameraPreview.release() unconditionally, but the preview is only bound in init, and a denied permission skips init. That call needs a null check. I'll add two tests. One builds a front camera with an empty list of supported flash modes, taps iv_camera_flash, and asserts the flash mode is still null. The other denies the camera permission, asserts the activity is finishing, and destroys it without a crash.